The continuation class for the serial consumer loop still refers to `RunCadenceWriter`, but its debug metadata points at `RunCadencePersistenceWriter`. The owning writer type is now `RunCadencePersistenceWriter`, and its `consumeSerially` is the method being resumed. The continuation should reference that class everywhere so the code compiles, and so a suspended consume loop resumes against the correct writer.

`ConsumeSeriallyContinuation2` is the state holder for the suspending `consumeSerially` function. The `@DebugMetadata` annotation already names `com.dorbevo.sigma.run.recovery.persistence.RunCadencePersistenceWriter` and the file `RunCadencePersistenceWriter.kt`. Yet the `writer` field, the final `writerRef` field, the constructor parameter, and the static call in `invokeSuspend` all still use `RunCadenceWriter`. Since the writer class is now `RunCadencePersistenceWriter`, these references no longer match the owner. They probably no longer resolve either.

The fix is to switch every `RunCadenceWriter` reference to `RunCadencePersistenceWriter`. That covers both fields, the constructor, and the `consumeSerially(this.writerRef, this)` dispatch. I keep the field names, the resume logic that sets the sign bit on `label`, and the other fields as they are. I don't add an alias or keep the old type, because a stale type would only hide the mismatch. I still need to check that `RunCadencePersistenceWriter.consumeSerially` takes this continuation type as its second parameter, and that it is static with that signature. A test should suspend the consumer mid-channel, resume it, and confirm that processing continues at the saved label on the same writer instance rather than restarting.